The progress-reporting output stream in MultipartUploadEntity copies `uploadListener` into a throwaway local before every callback, in both write methods. This is needless noise in a hot path. The callbacks should read as simply as possible, with the reported values and order unchanged.

Right now both `write(byte[], int, int)` and `write(int)` write to `out`, add to `bytesWritten`, then assign `uploadListener` to a local `listener` and call `listener.onProgress(bytesWritten)`. The local is not checked for null, not reused, and gives no type benefit, since the comment just says the call goes through the declared UploadListener interface. So it and its comment add nothing. I'll call `uploadListener.onProgress(bytesWritten)` directly in both methods.

Behaviour must not change. The write still comes before the count goes up. The listener still gets the running total, so writes of 100 and 50 bytes still report 100 and then 150. A null listener would still throw at the same point. The comment about the running total stays, since it still describes the value being passed. Nothing outside these two methods needs to change. A test can feed a recording listener through a mix of array and single-byte writes and check that it receives the cumulative totals in order.